Code across the app still looks up localized strings through app.common.util.StringResUtils and calls ToastHelper's toast methods directly on the object. Callers written against the newer app.util.StringResources names and ToastHelper.instance don't line up with that. The bill price view should use those names so every caller goes through one consistent API, with no visible change to the toasts or messages.

Right now BillToPayPriceView imports app.common.util.StringResUtils and calls StringResUtils.getStringResource for the "mix payment can not be cancelled" error. It also calls ToastHelper.showErrorText and ToastHelper.showInfoRes straight on the object. The mix-payment switch works: when the requested state is on and canCancelMixPayment is false, it shows the error and returns from the SwitchButton lambda. The only problem is naming. Other callers are moving to app.util.StringResources.getString and ToastHelper.instance, so this file needs to follow.

StringResources is an object whose getString(id) delegates to StringResUtils.getStringResource. ToastHelper.instance returns the object itself. That means swapping the import and the two call sites changes nothing at runtime. The early return, the cash check before showInfoRes, and the message ids all stay as they are. I'll use StringResources.getString rather than its getStringResource alias, to match the other migrated callers. A test should check that turning the switch on with canCancelMixPayment false still shows the bill_mix_payment_can_not_be_cancelled text and leaves the bill flag and order unchanged. It should also check that the non-cash case still shows bill_mix_payment_error_tip1.